Three things on the sound screen don't behave as users expect. After a sound is marked favourite, moving to another sound in the strip and coming back leaves the heart empty, so a stored favourite can't be seen or removed with one tap. When a sound finishes on its own, the play button and animation can be left in the playing state. A long press on the main long-play control only starts the animation, with no sound. Each should reflect what is actually playing or stored.

Right now the activity observes `viewModel._sounds` only to keep `sounds` current, so the favourite button can find the entry to remove. Nothing refills the sound strip adapter's `playlist`, so when I select a sound that is already stored as a favourite, the heart probably has nothing to match against and shows `isnotfavorite`. I want the observer to update both. I plan to use a shared `MultiCallback(this, 9)` instead of another inline lambda. The long press on `soundviewLongplayMain` only calls `playAnimation()` with `repeatCount = -1` and never touches the player. Moving that into `SoundLongClickListener(this)` lets one place start a looping player, and stop it on a second long press. In the completion callback, the non-`if` branch currently does nothing, so a finished sound can leave the stop icon and the running animation. Delegating that branch to `SoundCompletionListener` should reset the button, cancel the animation and drop the player. I still need to check what `SoundCompletionListener` and `SoundLongClickListener` do before I rely on them.

Edge cases: the favourites list arrives asynchronously, so the heart is only right once the adapter's list holds the new entry. A second long press has to leave `player()` null and the play icon showing, not restart the sound. After a natural end, a plain tap must start a fresh player.

The tests should cover all three. For the heart: tap it, wait until the adapter's playlist contains the sound, switch to strip position 3 and back to 2, and check the drawable each time. Then tap once more and wait until `getSounds()` no longer contains the sound. For completion: idle the looper past 61 seconds, then assert a null player, the play icon, a stopped animation, and that a tap plays again. For the long press: check that the player is playing and looping, and that a second long press stops it.